The comments view model for projects refers to its lifecycle observables through opaque short names such as p_2, n_2 and D_2.a. From that code alone you cannot tell which fields are mutable holders, which are read-only views, or which are deduplicated. I want it to use the ordinary Android lifecycle names instead, so the public surface reads clearly. The other view models are getting the same treatment. The behaviour and the instances exposed to observers must stay exactly as they are.

The view model today keeps three private state holders: viewerState, commentsState and translationState. All three are built with p_2, and the class comment and the way they are used suggest that p_2 is the mutable lifecycle holder. The viewer property is typed n_2, the read-only view, and is produced by D_2.a(viewerState). comments and translation hand out the very same holder instances under the mutable type. Their names are unclear, but their roles line up with MutableLiveData, LiveData and the distinctUntilChanged transformation. So I am swapping the imports and calling the extension form, viewerState.distinctUntilChanged(), rather than a static-style helper.

I keep the exposure contract exactly as it is. Only viewer goes through deduplication. comments and translation stay as the same MutableLiveData instances, not wrapped copies, because callers may depend on that. Narrowing their types now would be a separate decision. The class comment names the mechanism, so it has to say distinctUntilChanged() as well. Other view models are moving the same way, and any remaining references to the old names elsewhere in the project probably still need a look. A test should pin down three things. Posting the same ProjectViewState twice delivers it to viewer observers only once. Writing a value to commentsState or translationState shows up on comments and translation. And comments is identical to its backing holder.